The app keeps the camera open while it sits in the background, so other apps cannot use it until this activity is destroyed or the user backs out. The camera should be freed when the app leaves the foreground and work again on return.

Right now CameraPreview holds its Camera from construction until release(). The only callers of release() are probably onBackPressed and onDestroy, so a stopped activity keeps the device camera locked. I want MainActivity's onStop to stop the preview and release, and onRestart to reopen. The preview wrapper is a static field that outlives the activity, so I keep the same object and give it an open() that calls Camera.open() again. Recreating the whole view in onRestart would also work, but it would detach it from the layout.

After this, mCamera can be null at many points. Reopening may fail. onDestroy or onBackPressed may call release again after onStop. The surface may be created while the camera is closed. So stopPreview, release and surfaceCreated must all tolerate null. A test should stop the activity and see the camera released, then restart it, check that the new camera is not released, and finally check that destroy still releases it.